The app list code is hard to read. The app item's accessor is called "label", but it actually holds the package name. So the analyzer and app manager screens look as if they pass a display label to the settings screen, to uninstall, and to usage-stats matching. Comments have to explain this away. API checks use bare numbers such as 21, and several fields, listener callbacks and loop variables have vague names. I want these screens renamed and tidied so the code says what it does, with no change in behaviour.

In this activity, the item-click handler builds an ACTION_APPLICATION_DETAILS_SETTINGS intent from consumingApps.get(position).getLabel(). A comment is needed to explain that the label is really the package name. onAppsLoaded matches usage stats against installedApps.get(i).getLabel().toString() in the same way. The cause is the accessor's name, not the logic, so I will give the item a package-name accessor and call that here. The comment then drops to the note that position indexes consumingApps. AppManagerActivity uses the same accessor for uninstalls, for removing entries in the package-removed callback, and for stats matching, so it changes too. Any other callers of the old name, and the item class itself, still need a look. I am keeping the toString() call, because the value is probably a CharSequence.

While I am here, I will replace the literal 21 in the SDK check with Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the comparison is the same. I will also inline the throwaway intent variable that launches PhoneBoosterFinishActivity when usageStats is empty. I will not touch the nested matching loop, where the last matching entry wins. Changing that would change behaviour, and this pass is meant to stay behaviour-neutral.

A test should confirm that tapping an entry opens the details screen for that app's package. It should also check that usage stats still attach to the same apps, that the empty-stats path still starts the finish screen and finishes, and that below API 21 nothing is attached.